The notifications repository interface has a meaningless name, PlaceholderRepository. It hides what the type is for, even though its implementation and the constructor parameters that use it already speak of notifications. It should carry a name that matches its purpose, so the DI wiring and the use cases read clearly.

Right now the interface PlaceholderRepository declares no members. It is bound in appModule with `single<PlaceholderRepository> { NotificationsRepositoryImpl(get()) }`. NotificationTagsUseCase and NotificationUseCases take it as a dependency, and the parameter in NotificationTagsUseCase is already called notificationsRepository. In this use case module, NotificationTagsUseCase resolves it through `get<PlaceholderRepository>()`, and a comment says it is the only use case here that depends on it. The name simply doesn't fit. The cleanest fix is to rename the interface itself to NotificationsRepository. A type alias or a second binding would leave the placeholder name alive.

Koin looks things up by type. So the single binding and every `get<...>()` call have to move together: appModule, notificationsModule, and this module's factory and comment, plus the imports and constructor types. If one lookup is missed, the build fails, because PlaceholderRepository no longer exists. A Koin module check or a test that resolves both NotificationTagsUseCase and NotificationUseCases should pin this down. Other references in further files probably need a look too.